Where RecipeInCategoryActivity builds its view pager adapter, the code casts the activity reference to its own type before calling getSupportFragmentManager and reading fragmentList. The casts do nothing and make the line harder to read. They should go, with behaviour unchanged.

Inside the callback that fills fragmentList with a tag fragment per tab, the adapter is built with RecipeInCategoryActivity.this passed as the context. The same reference is then wrapped in casts to RecipeInCategoryActivity to get the support fragment manager and the fragment list. The qualified this already has that static type, so both casts are redundant. They read as if the compiler needed help, which it does not.

I'm dropping the casts and keeping the qualified this references. The qualifier is still needed because the code runs inside an inner callback, where a bare this would mean the callback object. The arguments, their order and the later setAdapter and setupWithViewPager calls stay the same, so nothing changes at runtime. A quick check that the tabs still appear and swipe between fragments is enough. Other files in this cleanup still need their own look.